The device-specific settings card still passes `MaterialTheme.colors` to the AdapterUiHelper text-color getters. Most screens now pass `MaterialTheme` itself. This card's primary text color and chevron tint should come from the same theme lookup as the rest of the app, so the colors stay consistent.

Right now `deviceSpecificSettingsCardContent` colors its title `Text` with `AdapterUiHelper.getPrimary1TextColor(MaterialTheme.colors)` and tints the `ChevronRight` icon with `getQuaternaryTextColor(MaterialTheme.colors)`. Elsewhere, the toolbar screens already call these helpers with `MaterialTheme`. The DND card uses the same `.colors` form, and I'm moving it over at the same time. I'd rather make every call site use the single `MaterialTheme` form than keep an overload that takes a `Colors`. Two entry points could resolve the palette differently, and this card would then drift from its neighbors.

The change here is small: it touches only the two color arguments. Font size, weight, line height and layout stay as they are. I still need to look through the project for any remaining `MaterialTheme.colors` callers of these getters, because if the old signature goes away they will fail to compile. A check should confirm that the card renders with the same primary and quaternary colors in both light and dark themes.